The flying wish's path generator builds curves that get straighter or more erratic than intended further along the path. Also, when two segment directions differ by more than 180 degrees, the bend between them is measured wrongly and valid points get rejected or bad ones accepted. Every point should face the same checks.

In the point-generation loop, stepLength and stepAngle start at VALID_SEGMENT_LENGTH and VALID_SEGMENT_ANGLE once, before the loop over i. The retry loop counts attempts in k, and probably loosens those limits when a point is hard to find. Since nothing puts them back, a later point inherits whatever an earlier one needed. I reset both at the top of each iteration, next to k = 0, so each point starts from the valid limits.

getAngleBetweenSegments takes the absolute difference of two atan2 results, each in [-π, π], so the difference can reach 2π. Folding with min(angle, |180 − angle|) only works for angles up to 180 degrees. At 350 degrees it gives 170 instead of 10. Taking the difference modulo Math.PI first keeps it within [0, π), where the fold is correct, and 0 and 180 degrees both still give 0. A test should check that nearly collinear segments whose directions cross the ±π boundary give a small angle, and that point limits do not carry over between points.